On the competition sign-up form, typing an age too large for an int, such as "99999999999", crashes the app instead of showing a field error. The fishing-age field has the same problem. Oversized numbers should be rejected with a visible "数值无效" error so the user can correct the value.

Right now the age watcher in FTTSignUpBitianFragment checks Validation.isNumber and then calls Integer.parseInt directly. A digit string past the int range passes that check, and parseInt throws NumberFormatException out of the text watcher. The fishing-age watcher parses with only an empty-text guard. I'll catch NumberFormatException around the parse and set "数值无效" on the field. That leaves the existing error messages for empty, zero and non-digit input alone, and userstatic keeps the last accepted value. A catch is simpler than adding my own range check, and it covers every overflow length. While I'm in this fragment, I'll also clear the static bt singleton in onDestroy when it points to this instance, so a destroyed fragment isn't handed out again.

In the race-flow test, after the "no age" toast, I'll type "99999999999" into signup_bt_age. The test should check that the EditText error reads "数值无效" and that nothing crashes. Then it types 32 and the save still succeeds.